The team-colour lookup sits inside the general AppUtils grab-bag alongside unrelated layout helpers, which makes the colour table hard to find and maintain. Give team colours their own home in the teamcolors package, and keep the activity and its tests working unchanged in behaviour.

Right now AppUtils.teamColors holds a very large switch. It lowercases the team name with Locale.US and fills an int[4], leaving unused slots at 0. FanlightActivity reads the "pref_team" preference and calls that method, and AppUtilsTest mixes a colour test in with the containment and gravity helper test. I'm moving the lookup into its own final class, TeamColors, in the same package. The method keeps the same name and the same behaviour: the table and the fallback stay as they are, and the Locale.US lowercasing stays, so the Turkish-locale case for "Italy" still matches.

I'd rather do a clean move than leave AppUtils forwarding to the new class, because then there is only one entry point to keep straight. Call sites need updating. FanlightActivity still imports AppUtils for other helpers and also needs TeamColors. In FanlightActivityTest only the import and the expected-array call for "chicago bulls" change. The colour test goes into its own TeamColorsTest with the same assertions. I should still check whether any other callers reference AppUtils.teamColors.